The two status setters in DcXmlParser, setXTextRadioBoxStatus and setXTextCheckBoxStatus, name their boolean parameter `b`. The name says nothing, so readers have to infer from the body or the Javadoc that it is the desired checked state. Other helpers across the codebase are being cleaned up the same way. The parameter should carry a descriptive name, and the Javadoc should refer to it by that name. Behaviour must not change.

Right now both setters take `Node parNode, boolean b`. Each one walks the child list backwards, because the NodeList is live, and removes every Checked child. If `b` is true, it then appends a new Checked element with text "true". The Javadoc on each method is worded around "b is true". The radio box Javadoc also notes that other boxes sharing the GroupName keep their state. The logic is fine. Only the parameter name is opaque, and it leaks into the documentation. I'm renaming it to `status`, which matches the method names, and I'm updating the "when b is true" wording in both Javadocs to match. I'm leaving the "true"/absence convention alone.

A Java parameter rename changes no signature types. Callers pass values positionally, so nothing else should need to change, though a quick search for any reflective or doc references wouldn't hurt. For tests, the existing behaviour is what needs pinning. Calling a setter with true on a node that already has one or more Checked children should leave exactly one Checked child, with text "true". Calling it with false should leave none. For radio boxes, a sibling node in the same group should be unaffected.